The DNS resolution and Cronet code does its null and equality checks through a class named `k` whose methods `f`, `b` and `a` say nothing about what they check. Anyone reading `DnsResolver`, `DnsData` or the interceptor has to guess what those calls do. I want these checks written with the standard, readable Kotlin runtime helpers throughout, with exactly the same runtime behaviour.

Right now `DnsResolver` calls `k.f(buildDnsRequest, "request")` before executing the DoH request and `k.f` on `hostName` and `dnsData` before `HttpDnsCache.cache.put`. It also calls `k.b(response, "client.newCall(request).execute()")` on the executed response. The same pattern appears in `CallbackStorage`, `ResultCallback`, `NetworkMonitor`, `CronetManager` and `CronetInterceptor`. `DnsData.equals` uses `k.a` for field comparison.

From the call sites, the pattern is clear. `f` takes a value and a parameter name, `b` takes a value and a source expression, and `a` compares two objects. So I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. I still need to confirm that `k` really delegates to these, so that exception types and messages do not shift.

I considered `Objects.requireNonNull`, which the file already uses, but it gives a different exception message and drops the parameter-versus-expression distinction. Keeping the Kotlin helpers keeps failures looking the same.

I leave each check exactly where it sits relative to the `AppMethodBeat.i`/`o` markers. I only swap the `k1.w.c.k` import in each file, so `k1.w.c.y` stays in `ResultCallback`. I also need to check that the Kotlin stdlib is on the compile classpath.

Tests should pin down three things. A null `hostName` to the cache put still throws, naming the parameter. `DnsData.equals` still holds for equal lists and fails on differing source. A normal resolve still caches its result.